Tapping a new-message notification can open the alert showing an earlier message instead of the one just announced, whenever an older notification intent for the alert is still pending. The notification should always open the alert for the message it reports.

Right now CheckAlarmReceiver builds the alarm intent with the new message's extras and passes it to PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without comparing extras. So if one for AlarmAlert with request code 0 already exists, that old one comes back unchanged, and the notification opens with its stale NewLastID and content. Giving each message its own request code would also work, but it piles up pending intents for what is meant to be one current alert. FLAG_CANCEL_CURRENT would break whatever still holds the old one. FLAG_UPDATE_CURRENT keeps the single slot and replaces its extras, which is what I want.

The test should reproduce the stale case. Before the receiver runs, I seed a pending intent for AlarmAlert with request code 0 and NewLastID 1. The notification's content intent should then carry the freshly checked message, not that value.